When the accept button is tapped on the batch-accept screen, the metric is recorded through a class from the vaccine stipend hub that has nothing to do with batch acceptance. This is confusing and easy to break. The accept-button-tapped counter should be recorded directly by the batch-acceptance code, tagged from the current workflow state.

Today, `BatchAcceptISSVMAcceptButtonTappedMetricSupplier` has two paths. When the warehouse location fallback is not disabled, the shopper is not a contractor and a `machineId` exists, it reads `omegaEngine.currentState(machineId)`. It maps that state through `BatchAcceptISSVMTrackAcceptButtonTappedMetricMapper` and falls back to `BatchAcceptISSVMMetricTagsFallback` on error. It then hands the tags to `VaccineHubActivityHookInInputs(vm, 1)` in `doOnSuccess`. That last step borrows an unrelated health class with an unexplained integer argument, so it is unclear what it actually records. Otherwise, it increments through `BatchAcceptISSVMAcceptButtonTappedIncrement`.

I will inline both steps. The map becomes a lambda that applies `TrackAcceptButtonMetricTagsFunction(vm)` to the state's `target`. The success step calls `vm.clientMonitoring.increment("batch_acceptance.accept_button_tapped", tags)` directly. This matches how `PartnerPickSignInSupplier` now passes `it.target` inline, and it keeps the metric name visible where it is sent. The import goes, and the else branch stays as it is. Because `onErrorReturn` still follows the map, a failure in tag building still falls back. I should check that the else branch's increment uses the same metric name. A test should pin down that both success and error produce exactly one increment of that name with the expected tags.